In AccountActivity's onCreate, the title bar setup casts the result of findViewById to View before calling setVisibility. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, after setting the activity_account layout, I hide title_logo and show title_text by wrapping each findViewById result in a View cast before calling setVisibility. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing. It only clutters the lines and trips the IDE's redundant-cast inspection. I drop the cast on those two calls. I keep the TextView cast on title_text for setText and the ImageView cast on actionbar_btn_reservation for setImageResource, because those methods belong to the subclasses and the casts are still needed there.

Behaviour stays identical. The same views get the same visibility, and the title text "地図から選択" and the reservation button image are set exactly as before. Nothing else in the file needs to change. No new test is needed beyond confirming that the build compiles and that the title bar still looks the same on screen.